There is no way to actually run the app end to end and see its screens without a device. A maintainer wants a runnable start of the app in the test setup. It should launch the splash, log a user in with the SMS code the backend replacement issues, and open each main tab. It should save an image of every screen, so the app's behaviour can be seen and checked.

Right now the helpers that drive screens live as static methods inside StartTest. These are next, started, launch, homeTab and toastText. next waits until the activity starts another screen of this app. started skips intents with no component, such as permission requests. launch builds and sets up an activity through Robolectric. homeTab waits for the fragment in R.id.main_content. toastText reads the latest toast's text. The new start-up runner needs the same steps: launch the splash, follow next to the login, then follow next again to MainActivity and wait for the home tab.

I could copy the helpers into the new class, but they would drift apart. Both classes already extend AppTest, which has await and the backend. So I'll move the helpers there unchanged and delete them from StartTest. That means AppTest gains imports for Activity, Intent, View, TextView, Fragment, FragmentActivity, Robolectric and ShadowToast. StartTest's tests should still compile and pass as they are, because they call the helpers unqualified through the superclass. That unchanged behaviour is what the existing tests pin down. StartTest probably has imports that are now unused, which I should tidy.